Serializing DESFire file settings gives wrong bytes when more than one settings object exists. The key number, flag and option bytes of transaction MAC files, and the extra key number and additional access rights of standard data, backup data, value, linear record and cyclic record files, are shared by every object of the same kind. So whichever object was built last decides what any other object's byte array contains, including whether the optional trailing bytes appear. Each settings object should serialize only its own values, no matter what other settings were created before or after it.

Today each nested settings class (Ev2TransactionMacFileSettings, StdDataFileSettings, BackupDataFileSettings, the value file settings, LinearRecordFileSettings, CyclicRecordFileSettings) keeps its optional fields as private or protected statics: mKeyNumber, mFlag and mExtraBytes for the transaction MAC settings, and an extra key number plus mAddAccessRights for the others. The static toByteArray methods read those statics directly. The null check on mAddAccessRights (or mExtraBytes) decides the layout. With extra rights, the standard data output is the base bytes, the three-byte file size, the key number and then the rights. Without them it is the shorter form. The doc comments even say that the latest constructor call decides what every toByteArray call emits.

That is the bug. The constructors probably write the incoming values into these statics, so building a second object overwrites the first one's data. A file created without extra rights after one created with them can also flip the branch for the earlier object. For a card command this silently produces a malformed or wrong create-file payload. The cause is purely where the state lives: it belongs to the object, not the class.

I'll make the fields instance fields and have each toByteArray read them from the settings argument. Those serializers are static and take the argument under a broader parent type, as the casts they will need show. So inside each one I cast settings to its own class (tmac, std, backup, linear, cyclic) and read the fields through that local. The value file serializer already receives its own type, because it reads mLowerLimit and mInitialValue straight off settings, so there I just qualify mAddAccessRights and mCreditKeyNo with settings. The alternative, turning toByteArray into instance methods, would touch every call site and the class API for no gain, so I'm keeping the static signatures. The constructors should keep compiling, since assigning to a field reads the same whether it is static or not, but I'll check that nothing refers to these fields in a static way, for example through a class name.

Edge cases: the cast throws if a caller ever passes a different subtype into one of these serializers. I need to check that the call sites always pair each serializer with its own settings class, which is probably the case given how they are named. The null-versus-present branch logic itself stays as it is. For transaction MAC, option bytes still sit between the key number and the flag, and the flag is still last. Because the protected mAddAccessRights fields are declared separately in each sibling class, they stay apart rather than share. That was already true for the statics and stays harmless once they are instance fields. I also rewrite the doc comments so they describe per-object behaviour instead of the old shared behaviour.

Nothing outside this file should need changing unless some other code reads these fields statically. That still needs a quick search.

A test should build two objects of the same kind, the first with extra access rights and a distinctive key number, the second without. It should then serialize the first and assert that the bytes still contain its own key number and rights at the end, and that the second yields the short layout. Repeat in the opposite order, and do the same for transaction MAC with and without option bytes, checking that the flag value and the byte count belong to each object.